The data models that the app sends to and receives from the backend, such as the staff profile info DTO, shift templates, holiday templates, form fields and salary DTOs, mark their JSON keys with a project-specific `JsonFieldName` annotation. That annotation is imported from two different packages depending on the file. The models should declare their wire names with the annotation that our JSON library actually reads. Every key must stay exactly as it is today. Then the mapping between Kotlin properties and backend fields is explicit and consistent everywhere, and it does not depend on property names surviving unchanged.

Right now `ProfileInfoDto` tags each of its properties (`name`, `companyStaffId`, `staffType`, `phone`, `departmentId` and so on down to `businessFunctionTag`) with `@JsonFieldName` imported from `json`. Some sibling models, such as `FormField` and `SyvoTorRequestDto`, import the same-named annotation from `serialization` instead. The project is probably using Gson here. Whether either custom annotation is honoured by the deserializer still needs a look. If it is not, the mapping only works because each key happens to match its property name, and `@Keep` preserves those names. That is fragile, and the split between two packages makes it worse.

My plan is a mechanical swap to `com.google.gson.annotations.SerializedName`, keeping every string argument identical. No key is renamed, so request and response JSON should stay the same. I am not moving to a different serializer or writing a custom naming policy. `SerializedName` is the explicit per-field contract Gson already understands, and it keeps each key visible next to its property. The class signatures, defaults, `@Parcelize`, `@Keep` and the `Parcelable` supertype stay as they are. The odd wrapping of `pelnoRel`'s `= null` onto its own line is harmless, and I leave it alone. The same swap goes into the other DTOs, including the ones with hand-written parcel code, and that parcel logic is untouched.

I still need to confirm that Gson is on the classpath for every module I touch. I also need to check for any remaining `JsonFieldName` usages, and to decide whether the custom annotation classes can then be deleted. A test should serialize a populated `ProfileInfoDto` with Gson and assert the exact keys, including `fenmeLinId`, `pelnoRel` and `businessFunctionTag`. It should then parse that JSON back into an equal object. A second test should check that omitted fields come back as null.